Pages opened in CommWebViewActivity take their heading from a `title` query parameter in `webUrl`. A title that is percent-encoded once and contains a literal percent sign, such as "涨幅5%", must appear exactly as written in the title bar. This case needs a test so it cannot silently break.

CommWebViewActivity reads the title out of the `title` query parameter and puts it in `tv_title`. Titles that contain a literal "%" are the risky case. Once encoded, that sign becomes "%25". If the page decodes the value more than once, or tries a second decode because the result still looks encoded, the first pass gives "5%". A further pass then finds a stray "%" with no valid hex after it. It may throw, or show something other than what the operator wrote. I still need to look at how the activity extracts and decodes the parameter before I assume which of these it does. Either way, a test is what keeps the behaviour fixed.

I am adding a Robolectric case beside the existing ones in WebPagesTest, built the same way as helpPageOpensWithItsTitle. It passes an Intent whose `webUrl` is "http://127.0.0.1/act?title=%E6%B6%A8%E5%B9%855%25" and sets up the activity. It then asserts that the text of `tv_title` equals "涨幅5%". Using Chinese characters together with the trailing percent sign covers both multi-byte UTF-8 and the "%25" escape in one check. A comment in the test gives the plain text, so the encoded URL stays readable.